Oracle index DDL generation has two bugs. For partitioned indexes, the number of leading columns in the "partition by" clause is guessed by counting commas in the first partition's high_value. That miscounts whenever a bound value itself contains a comma, for example a string or a date expression. Separately, the index property query swaps uniqueness and index type, so is_unique holds the index type and type holds the uniqueness. Both should report Oracle's actual metadata.

When building the partition clause, the code splits the first partition's high_value on commas. It then treats the piece count as the partition key width and takes that many leading entries of colNameList. A high_value like "10, MAXVALUE" works. A bound such as TO_DATE(' 2020-01-01 00:00:00', 'SYYYY-MM-DD ...') or a quoted literal containing commas yields too many pieces. That produces a wrong column list, or a subList out-of-bounds error when the count exceeds the columns. Oracle already records the true width in all_part_indexes.partitioning_key_count, so I'll read it from partIndexTypeMap and drop the string parsing. That map probably comes from a query on all_part_indexes, and I still need to check that the query selects partitioning_key_count and uses that lowercase key. If the value is absent, Integer.parseInt will throw on null, so the select has to include it. I'm keeping the existing guard on the first partition's high_value and the fallback to all columns.

In getProp the aliases are crossed: index_type is aliased as is_unique and uniqueness as type. Anything reading is_unique gets values like NORMAL instead of UNIQUE/NONUNIQUE. I'll swap the aliases so uniqueness maps to is_unique and index_type to type, and fix the comment to match. Callers of getProp's is_unique and type should get a quick look, in case any of them compensated for the swap.

Tests should cover a range-partitioned index whose first high_value contains commas inside a date literal, checking that the column list matches the key count. They should also cover a two-column key with MAXVALUE, and check that getProp returns UNIQUE/NONUNIQUE under is_unique.